The auth screens compare server status codes against bare numbers such as 1000, 1011, 1009 and 10013. Nobody can tell what a number means without looking it up. A mistyped code would slip through unnoticed. Each check should name the status it expects, and every screen should read codes from one shared definition.

In the nickname registration fragment, the response handler after registering logs the user in and fetches the required info on success. When the status code equals 1011 it calls launchLogin(). Anything else drops to the generic branch. The same kind of literal shows up across the login, register, forget-password and edit-email/phone fragments: 1000, 1001, 1003, 1005, 1009, 10013 and 10014. That meaning lives only in comments and toast text. I'll replace each one with a named constant from a single JBHStatusCode holder in the netservice package, next to JBHResponseListener. The alternative is a local constant in each fragment, and that would just duplicate the mapping.

Here 1011 becomes LoginInvalidUserNameOrPassword, which matches the "账号或密码错误" toast used for the same code in the login fragment. Each constant must keep its exact numeric value, because a wrong value would quietly send responses down the wrong branch. The branch outcomes themselves should not change. A small test should assert the value of each constant, and that a 1011 response here still leads to launchLogin().